UserUuidFactory, like the other factories in the app's DI code, depends on opaquely named types: it implements d<String> and checks its result through g_2.f. Readers cannot tell what the class is or what that check guarantees. It should use the standard, recognisable Dagger factory and null-check types so the code is clear and consistent.

UserUuidFactory currently implements an interface called d from j.c. provideUserUuid asks the CurrentSettingsModule instance for the uuid and then passes it to g_2.f before returning it. The names say nothing. Judging from how the other factories use d and g_2.f, they probably mean the Dagger Factory contract and the check that a provides method did not return null. Other factories in this pass already refer to dagger.internal.Factory and Preconditions, so those are the obvious targets. I am not wrapping or aliasing the short names, because that would leave two vocabularies in place.

The behaviour should stay the same. The class still implements the factory interface for String, and provideUserUuid still rejects a null uuid. The doc comment explains why null should not occur: getUserUuid falls back to "". So Preconditions.checkNotNullFromProvides(uuid) is the right replacement for g_2.f(uuid). This file has no Provider fields, so only the two imports, the implements clause and that one call change. Every other factory in the DI code needs the same treatment so that no d, g_2 or l.a.a references remain. A test should check two things: provideUserUuid returns "" when there is no user, and it returns the real uuid when one is set.